The formula helper's names make it hard to read and easy to misread. The method that turns an expression into postfix order calls its input a prefix expression, even though its own comment says the input is infix. The evaluator's operand stack and the per-formula token loops use terse or unclear names. I want these names to say what the values are, with no change in behaviour: the same postfix output, the same denominators and the same pass or fail from the verify method. Part of a wider naming cleanup across the backup and XML code.

The conversion method in FormulaUtil takes a String called `prefix`, appends an '@' sentinel, and runs a shunting-yard pass. Digit runs with optional dots become Integer or Double, `#...#` field references stay single string tokens, parentheses and the four operators go through a Character stack, and everything else is dropped. The header comment already says the input is infix and the output is postfix. Only the parameter name says prefix. That mismatch is the main thing I want to fix, because a reader who sees "prefix" will expect Polish notation and will misread the whole method.

The cause is only naming. The logic is correct for what it does, so I rename `prefix` to `infix` everywhere in the method: the length read, the sentinel append, the digit scan, the hash scan, the switch, the `compare` call and the push. The method reassigns its own parameter when it appends '@'. That still works after the rename because it is the same local. Parameter names are not part of a Java signature, so callers of `transform` are unaffected. I still want to check that the class has no field called `infix` that the new name could shadow.

In `calculate`, `stack_num` holds numbers, field strings and the parenthesised partial expressions built from them. So `operandStack` describes it better than a name that suggests numbers only, and it matches Java naming style. The pop order stays the same, with the right operand first and then the left. The "formula error!" check on leftover size greater than 1 also stays. In the denominator method and in `verifyFormula`, the split array `ss` and its index `ssi` become `tokens` and `i`. Before reusing `i`, I need to confirm that neither method declares another `i` in an enclosing scope. In the lines I am working from, `i` is introduced only by the loop, but I will check the full method bodies.

I considered doing more, for example replacing the magic '@' sentinel with a named constant, or swapping StringBuffer and Stack for newer types. I am not doing that here. It would mix behaviour-adjacent edits into a pure rename and make review harder. The same goes for the quirks the comments describe: dropped letters, an unclosed '#' that runs past the end and throws, and EmptyStackException on a missing operand. I am leaving them alone. The point is that the names change and nothing else does.

This fits a wider pass. The backup classes rename `tmpList` and `tmpContent` to `xmlList` and `zipContent`, and XmlUtil fixes `clomunName` and names the saved context class loader. Nothing outside this class refers to the locals I am renaming, so no other file needs to follow. I will still search the project for anything that reflects on parameter names, which is probably none.

A test should pin behaviour down before and after the rename. It should check `transform` on a mixed expression with integers, a decimal, a field reference and parentheses, and assert the exact postfix list and element types. It should check that `calculate` on the postfix of "#1#/(#1#+#2#)" returns the single denominator "(#1#+#2#)". It should check that the denominator method collects divisors only from space-separated tokens containing '/'. And it should check that `verifyFormula` accepts a well-formed formula and rejects one with an operator missing its operands. Identical results on both sides show that the rename is behaviour-neutral.